The row bindings for notifications, posts, messages and comments each hold their date in a different wrapper type: ExpandInfo from several packages, or Timestamp. Dates should be carried as one standard date-time type in every binding. That keeps relative-date display consistent and stops each binding depending on its own ad hoc time class.

In PersonaItemBinding, profileModelCreatedAt is typed as app.time.ExpandInfo. It is declared null, then filled from the NotificationItemViewModel and passed on to the relative-date binding. The same pattern repeats across the codebase. PostItemBinding imports model.ExpandInfo, PostItemBinding3 and PersonaDetailBinding use expand.ExpandInfo, UserProfileBinding3 uses app.expand.ExpandInfo, and MessageItemBinding and CommentItemBinding use a Timestamp type. Because the wrappers are all different, the view models and binding adapters cannot share a single date path. I will switch all of them to org.threeten.bp.OffsetDateTime. That keeps the offset, works with ThreeTenBP formatting, and is the type the other bindings move to in the same step. Adding an adapter to convert between the wrappers would only keep the fragmentation alive.

In this file I only change the import and the local's declared type. Its null default stays. The view model's createdAt getter and the binding adapter that formats the relative date probably also need to accept OffsetDateTime, and I still need to check those. A test should confirm that a notification row renders the relative date from an OffsetDateTime value, and that a null createdAt is handled without a crash.